The song-guessing quiz screen has some small readability problems. A local variable that holds the "你已累计答对N题" text is misspelled as `cornectNumber`, which reads like a typo of the `correctNumber` counter. The option click handler also uses needless `!!` assertions and `.equals`. The code should read cleanly without changing any on-screen behaviour.

In the media observer, the display string for the accumulated correct count is stored in `cornectNumber` and then assigned to `getBinding().correctNumber.text`. That name is one letter away from the `correctNumber` counter it interpolates, so the two are easy to confuse. I am renaming it `correctNumberText`, which says it is the formatted text and not the count. The `answer  = mediaData.answer` line has a double space, which I am fixing while I am here.

In the click listener, `adapter!!` is probably redundant because `adapter` is used without `!!` elsewhere, for example in `adapter.setNewData`. I still need to confirm it is declared non-null before I drop the assertion. `item!!.equals(answer)` throws if `item` is null. Kotlin's `item == answer` is null-safe, and for non-null strings it gives the same exact comparison, so correct and wrong answers are judged as before. A test should check that picking the option equal to `answer` still increments `correctNumber`, that other options do not, and that the text shows the count.